TrackedAction is built on local callback and unit types (ActionCallback, core.Unit) and not the standard Kotlin function and Unit types. Because of this it cannot be handed straight to code that expects a Kotlin lambda. It should be usable wherever a no-argument Kotlin function is expected, with its behaviour unchanged.

Today TrackedAction implements callbacks.ActionCallback. It stores an ActionCallback as callback, and it imports core.Unit. The type field picks what invoke() does: some types first log an analytics event or show an ad, and any value outside 0–28 just runs the callback. The Compose wrappers around it probably expect kotlin.jvm.functions.Function0 and kotlin.Unit, as the related classes elsewhere are being moved to. So this local interface keeps TrackedAction apart from them. Other code could adapt the callback at each call site, but switching the class itself to implement Function0<Object> is simpler and matches how the sibling classes are being changed.

The callback parameter of the constructor and the field both become Function0, and the import becomes kotlin.Unit, so the return statements that use Unit.INSTANCE now resolve to kotlin.Unit. The dispatch by type should not change. Every caller that builds a TrackedAction still needs a look, to make sure it passes a Function0. A test should show that invoking a wrapper returns kotlin.Unit.INSTANCE and runs the wrapped callback for a type outside 0–28. It should also check that the analytics and ad types keep their order of side effects.